The privacy checkbox image on the signup screen is held in a field called `ivAgreementPrivacy`. That name reads as if it belonged to the agreement checkbox, which makes the privacy toggle logic confusing to follow. Rename it so the privacy checkbox field is named consistently with `ivAgreementCheckbox` and `privacyCheckboxChecked`.

In `SignupFragment`, the image view bound to `R.id.imageview_signupfragment_privacy` is named `ivAgreementPrivacy`. That sits awkwardly beside `ivAgreementCheckbox` and the `privacyCheckboxChecked` flag. `togglePrivacy` swaps that view between `checkbox_unchecked` and `checkbox_checked`, and the field name makes it look as though the agreement checkbox is involved. I'm renaming it to `ivPrivacyCheckbox`, which follows the pattern of the agreement field and matches the flag's name. The view ID and the drawables stay as they are.

With ButterKnife, the binding class sets the field directly by name. So `SignupFragment_ViewBinding` has to change too, or it won't compile. Its assignment in the constructor, its "field '...'" description strings used for required-view errors, and the nulling in `unbind()` all need to use `ivPrivacyCheckbox`. Regenerating the binding through the annotation processor would probably produce the same result. I'll still search the project for any leftover `ivAgreementPrivacy` references. A build plus tapping the privacy row to confirm the checkbox image still toggles both ways is the check worth making.